When changing a clip's speed hits the track-number limit, the speed-change action aborts its seek-presenter transaction with a call that no longer matches the presenter's transaction API. It should roll the transaction back cleanly, leaving no partial speed change before rethrowing.

In ChangeSpeedAction, both speed-change paths wrap the seekPresenter call, for example changeClipSpeed(parent, speed, isToneModify), in a try block. On TrackNumLimitException they call seekPresenter.cancelTransaction(consumer) and then rethrow, so playback and the operation manager never see a half-applied change. The seek presenter's transaction API is being renamed around it. Other actions, such as the background-replace preparation, now begin a transaction on seekPresenter and abort it with rollbackTransaction(record). So the abort here has to use rollbackTransaction as well, or this file falls out of step with the presenter.

I keep the catch-and-rethrow structure exactly as it is and change only the call in both places. The rollback still has to run before the rethrow, on the same consumer that the transaction was opened with. A test should force TrackNumLimitException during a speed change and check that the track model is unchanged afterwards, that the exception still reaches the caller, and that neither playback nor opManager is updated.